In the message thread, image messages sometimes show the wrong picture when the list scrolls quickly. A recycled row can end up with an image that belongs to a different message, because an earlier load finishes after the row has been rebound. Each row should only ever show the image for the message it currently holds.

MessageMediaBinder reuses one TextView per row. Its reset clears the compound drawables and sets the padding back to the horizontal padding. The bind step resolves an imageUrl from the media content and calls ImageProcessor.loadImageWithListener with the binder itself as the listener. When onLoadingComplete fires, it wraps whatever bitmap arrived in a BitmapDrawable and hands it to messageSide.displayPicture. Nothing checks whether the row has been rebound since the request started. So if a slow load for an old message finishes after the row was recycled, its bitmap overwrites the current one, or lands on a row that now has no media.

I'll have the binder remember the URL it currently wants, set at bind time and cleared to null in the reset. onLoadingComplete will then ignore any callback whose imageUri is null or doesn't match that URL. Cancelling the old request might be cleaner, but I haven't confirmed the loader supports cancelling, and a stale-result guard is simpler and local to this class. This assumes the loader passes back the same URI string it was given. That needs a look, because a normalised URI would make every callback be dropped. A test should rebind a binder to a second URL, then deliver the completion for the first URL, and check that displayPicture is not called. It should also check that a matching completion still displays the picture.